The settings job tests log Sara in by hand. They pull the login interactor out of the DI bindings, build email and password form values, call login, and wait for a result. This repeats logic that the My Health screen tests already hold in a shared sign-in helper. The settings tests should use that same sign-in path, so the login steps live in one place and the two suites stay in step.

Right now `openHome` in `SettingsJobsTest` does three things. It clears one encoded entry in the `EncryptedPreferences` file. It gets `LoginInteractor` through `binding("loginInteractorProvider")` and calls `login` with an `EmailAddressField` and a `Password`. Then it polls with `await` until `getLoginRequestResult()` is non-null, and only after that builds `HomeActivity`. The file already borrows `binding`, `await` and `shown` from `MyHealthScreensTest`, so the shared test helpers live there. I'd call its `signIn(email, password)` with the same credentials rather than keep a private copy. The change depends on that helper doing the same work: running the login and waiting for a result before it returns. I still need to check that in `MyHealthScreensTest`, since `HomeActivity` is set up right after it.

With the inline login gone, the imports of `LoginInteractor`, `EmailAddressField` and `Password` are no longer used and should go. The `binding` import may become unused too, so I'll check the rest of the file before removing it. The preference reset, the activity setup and the 300 wait after it stay as they are. The existing settings tests are what show the change is right: they should still reach a signed-in `HomeActivity` and pass unchanged.